The player's side menu fragment does not behave as a normal Android fragment. Its lifecycle hooks and context lookups use unclear names rather than the framework's callbacks, and its teardown code marks the base class as handled without running it. As a result, it is unclear whether attach, start and destroy logic runs when it should: the login listener may never be unregistered, and the view bindings may never be cleared. The fragment should take part in the standard lifecycle and reach its activity, context and fragment manager the usual way, so that it is readable and its cleanup reliably runs.

Today the fragment overrides methods called A1, s1, t1 and p1, and it reaches its host through L0, K1, M1 and a1. What each of these is supposed to be is unclear, but the bodies say a lot. s1 removes loginSync from LoginManager. t1 sets mainBinding and logoHeaderBinding to null. p1 receives the activity and stores it as mainActivity when it is a MainActivity. A1 does nothing except set mCalled. These are teardown, view-teardown, attach and start. The doc comments agree: one says a sync left registered would keep calling populateMenu on this fragment, and another says events can arrive when the context check is false.

The core problem is how these hooks treat the base class. Three of them write mCalled = true directly instead of calling super. That satisfies the framework's check that super was called while skipping whatever Fragment itself does in those callbacks. The names also need a look: against the standard androidx Fragment they probably are not the framework's callbacks at all. If so, the framework never calls them, loginSync stays registered after the fragment dies, and the bindings outlive the view. I'd rather not depend on either reading. I'll rename them to onStart, onDestroy, onDestroyView and onAttach(Context), and call super first in each, so both the framework's work and ours run.

For onAttach I'll take a Context instead of AppCompatActivity, since that is the signature the framework calls. The instanceof MainActivity check already covers the narrowing, so the body stays as it is. onStart ends up doing nothing beyond super. I'll keep it so the override is visible and easy to extend, but it adds nothing on its own.

The accessors map by how they are used. isContextAvailable must return false rather than throw when the fragment is detached, so it uses getContext(). populateMenu, the help and business directory URLs, and the share call use requireActivity() or requireContext(), matching the non-null use they already had. The notification settings and Bible extension intents keep the nullable getContext(). The sleep timer sheet goes to getParentFragmentManager(). I'm choosing the parent over the child manager because the sheet should sit beside the menu, not inside it. One edge case matters here: populateMenu calls requireActivity() as its very first step. If a login event arrives after detach and a caller skips isContextAvailable, that call throws. Callers should probably check isContextAvailable first, and I need to confirm they do. The comment above onAttach still refers to s1 and should be reworded to name onDestroy.

Other code now depends on this fragment by its real type. The new social-link listener calls startActivity on the fragment, and the new cases in ActivityClickListener and DialogOkListener call startActivity on it and read mainActivity. So mainActivity has to stay accessible to them, and it has to be set by the time the menu is clickable. onAttach guarantees that ordering. I also need to confirm that nothing else in the project still calls the old odd names on this fragment.

A test should drive the fragment through its lifecycle with a MainActivity host. After attach, mainActivity should be set. After the view is destroyed, both bindings should be null. After destroy, loginSync should no longer be registered with LoginManager, so a later login event does not reach populateMenu. The test should also check that isContextAvailable returns false once the fragment is detached. Finally, clicking the sleep timer row should show the sheet in the parent fragment manager.